The analytics screen identifies its filter-screen round trip with a bare literal 216, used once when launching the filters screen and again when reading the result. The two uses could drift apart unnoticed. The code should be named and shared so the values stay in step.

Right now SpotsaleAnalytics starts FiltersActivity with startActivityForResult using the literal 216. onActivityResult compares requestCode against that same literal. A comment even warns that the two must match, which shows how fragile this is: change one and the filter result is silently ignored. The same pattern of bare numbers appears in FiltersActivity (212, 214), Spotsale_Activity (210, plus APP_MODE values 0, 1, 2) and DLhattDescription (999 for the storage permission). So I'm moving these into a shared Constants class in the controller package instead of adding a private field in each activity. A private field would fix one file but leave each screen picking its own numbers. One place makes collisions visible.

The constant must keep the value 216 so behaviour does not change. The null-data branch stays as it is. I need to import Constants here. The stale "216" comment is probably worth updating. A check should pin down that the filter result still applies when FiltersActivity returns data.